The rounded-corner image transformation is written against Glide types with unclear one-letter names: it extends `e`, takes a `c_2` pool, overrides `a(...)`, and calls `pool.a(...)`. The sibling transformations in the project are being moved to Glide's real public API. This class needs the same move so it compiles against the actual library and still behaves the same, with rounded corners and a stable cache id.

Today `RoundCornerTransformation` subclasses `e`, overrides `a(c_2 pool, Bitmap, int, int)` to call `roundCorners`, and fetches its output bitmap with `pool.a(width, height, ARGB_8888)`. When that returns null it falls back to `Bitmap.createBitmap`. The no-argument `a()` returns the class name plus the rounded radius. Those names are unclear and do not match the Glide classes the other transformations now use, which are `BitmapTransformation` and `BitmapPool`, with `transform`, `get` and `getId`. I'll map each one directly: `e` becomes `BitmapTransformation`, `c_2` becomes `BitmapPool`, the transform `a` becomes `transform`, `pool.a` becomes `pool.get`, and the id `a()` becomes `getId()`. I'm keeping the drawing logic, the null-source check, the null-pool fallback and the id string exactly as they are. This is a rename onto the real API, not a rewrite.

I'm not folding this class into the rounded-corners transformation that takes a radius, margin and corner type. Callers still use this constructor and its static `radius`. `radius` stays static, so instances share it and their ids follow the last value set; this change leaves that as it is. A test should check that the output keeps the source's width and height, that the corners are transparent, and that `getId()` still returns the class name plus `Math.round(radius)`.